The password re-verification helper used before sensitive actions does not build against the project as it now stands. Its login, GeeTest and SMS request chains call RxJava methods and schedulers by short, unclear names that are not part of the standard RxJava 2 API. It also refers to two dialog classes by names that no longer match the codebase. The unlock screens also need to refer to its callback by the names they already use. It should compile cleanly and keep exactly the same verification flow: password, then GeeTest or an SMS code when asked, then the session reload.

Right now the verifier builds its password dialog from SimpleDialog and its SMS step from LoginSmsDialog. On confirm it calls AccountServices.login, then loadSession, then tells the listener. Each step is chained with a method just called `a`. The GeeTest and SMS fetches use `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` and another `.a(consumer)`. These names are unclear, and they do not resolve against the RxJava 2 types the file imports: Flowable, Function, Consumer, Publisher and Disposable. So the file cannot compile. The dialog class names are in the same state.

I want to map each call to the standard operator its arguments imply, rather than guess at wrappers. A `.a` that takes a Function returning a Publisher becomes flatMap. A terminal `.a` that takes a Consumer and whose result is stored in the Disposable field `subscription` becomes subscribe. The `.b(scheduler)` in front of the main-thread hop is subscribeOn, and the `.a(mainThread())` after it is observeOn. flatMap could in principle be concatMap or switchMap. But login and loadSession each emit one item here, so ordering makes no difference, and flatMap is what SessionRetryHelper uses for the same shape. For `Schedulers.b()` I pick `Schedulers.io()`, which matches how SessionRetryHelper resolves the same call. LoginSecurityActivity uses newThread for a differently named scheduler. For one-off network fetches io is the better fit anyway.

The dialogs become SmsCodeDialog, still in account.utils, and CustomContentDialog, still in drprotection.widget.dialog. I rely on them keeping the same surface. SmsCodeDialog needs a public `listener` field of a nested Listener type with onConfirm, onCancel and onResend, each taking the dialog. CustomContentDialog needs a (Activity, View) constructor. Its setButtonText has to return the dialog so the chain into setClickListener still yields a CustomContentDialog. I still need to check those classes to confirm this, and to check that the old names are gone everywhere and not only here.

The unlock screens name the callback differently, as a Listener and as a Callback2. I add both as nested interfaces that extend Callback and declare nothing new. That way an implementation of either name can still be assigned to the `listener` field without a cast, and onCancel and onConfirm keep one definition. This avoids editing every unlock screen's implements clause. Those screens probably still need their imports checked.

The behaviour must not drift. `subscription` is still overwritten by each GeeTest fetch, SMS fetch and resend, so cancel() disposes only the latest request while resultHandler tracks the earlier ones. loadingManager.showLoading(false) still comes before login. The SMS path still dismisses loading before the code dialog appears. The setCancelable and setCanceledOnTouchOutside pair still shares the one `cancelable` flag. The token write still happens inside the second flatMap, before onConfirm. These parts stay as they are; only names change around them.

The first test is that the module compiles. After that I want a test that drives a successful login and asserts that onConfirm fires only after loadSession emits. A second test should force the GeeTest-required and SMS-required errors and check that the dialogs open on the main thread. A third should call cancel() during an SMS resend and check that the resend's disposable is the one disposed. It is also worth confirming that a class implementing the Listener or Callback2 interface can be set as `listener` and receives both callbacks.